The SMS verification callback on the forgot-password screen checks the result and event codes against bare numbers (-1 and 2). This is hard to read and easy to get wrong. The checks should use the SMS SDK's named constants so the intent is clear and survives maintenance.

In `afterEvent`, the handler treats `result == -1` as success and `event == 2` as the get-verification-code event. The same `event == 2` literal appears again in the failure branch, where it skips logging when the user interrupted the request. A comment explains the numbers, but the literals stay tied to the SDK's internal values. Anyone reading the code has to trust the comment, and a typo would go unnoticed. SMSSDK exposes `RESULT_COMPLETE` and `EVENT_GET_VERIFICATION_CODE`, so I'll compare against those at all three sites.

This should be purely a readability change, with the same behaviour, provided those constants really equal -1 and 2 in the SDK version in use. I should confirm that before relying on it. The smart-verification cast of `data` to `Boolean` and the throwable handling stay as they are. The comment mentioning -1 and 2 becomes redundant, and I'll probably update it. Other activities with the same callback likely use the same literals and are worth a look. A test would drive `afterEvent` with `SMSSDK.RESULT_COMPLETE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE` and assert that the success path runs. It would also check that an interrupted get-code event with a `UserInterruptException` is not logged.